There is no way yet to install the Linux root filesystem that ships inside the app's assets. The background task kind meant for it does nothing, so a fresh install has no shell, git or CA bundle. The task should first confirm the bundled archive matches its expected SHA-256 and stop with a clear mismatch error if it doesn't. It should then unpack the archive into a clean destination, reporting each entry to a listener. If the result lacks a working shell, git or the CA certificates, the task should fail and leave no half-usable tree behind.

Today `MultiTaskCoroutine` dispatches on `taskId` in `invoke`, `create` and `invokeSuspend`. Kinds 0, 1, 3, 4, 6 and others have branches, but none of the three switches handles 2. A caller launching the rootfs install with that kind gets none of the work it expects, probably whatever the default branch does. I need to add kind 2 in all three places. `create` has to rebuild the task from its three captured values: the source holding the context, asset name and expected digest, the destination `File`, and the per-entry listener. Those are stored in `scope`, `subject` and `input` like the other kinds.

The body runs in two passes over the asset. The first pass streams it through a SHA-256 `MessageDigest` with a 1 MiB buffer and turns the digest into lowercase hex with no separator. The second pass opens the asset again and extracts it. I could wrap one stream in a digesting stream and hash while extracting, which would read the asset only once. But then I would only learn of a mismatch after files were already written. Hashing first means a bad archive throws before `dest` is touched at all. The second open is needed because the first stream is consumed. The comparison is an exact string `equals`, so the expected value has to be in the same lowercase hex form. The mismatch message carries both values so the cause can be seen in logs.

Only after the digest matches do I delete `dest` recursively and recreate it. That way files left over from an earlier rootfs cannot mix into the new tree. Extraction goes through the runtime's `TarExtractor`. Its per-entry log line reaches the caller's listener through a small callback that forwards each detail string.

The closing check needs care with links. `bin/sh` is often a symlink inside the tree, so for it I only test that the entry itself exists without following the last link. `usr/bin/git` and `etc/ssl/certs/ca-certificates.crt` must be regular files, again without following a final link. If any check fails, I delete the whole tree and throw a build error. No tree that failed this check is left behind for later code to trust. On success the body returns `Unit`. It has no suspension points, so `invoke` for kind 2 can run `invokeSuspend` and return `Unit.INSTANCE` directly.

Supporting pieces have to land alongside. I need the source and listener types and the forwarding callback. I also need a byte formatter producing two lowercase hex digits, a `TextUtils2.joinToString` overload for `byte[]` with a transform, and two exception types. The mismatch exception is an `IOException`, and the failed-tree exception is an `IllegalStateException`, so callers can tell an untrusted archive apart from an incomplete one. I also need to import `TarExtractor` into this file.

Tests should pin down several cases. With a wrong expected digest, the task throws the mismatch exception, the message contains both digests, and a pre-existing `dest` is left untouched. With a correct digest and an archive missing git or the CA bundle, the task throws the build exception and `dest` no longer exists. If `bin/sh` is a symlink, the task still passes when git and the bundle are regular files, and fails if git itself is a symlink. On success, files from an older tree are gone, and the listener receives one detail per extracted entry.